The login screen's Facebook sign-in code relies on classes with unclear names (GJ, SJ, WJ, lJ, tJ, uJ) instead of the Facebook SDK's own types. The trackers it builds are now meant to extend the SDK's AccessTokenTracker and ProfileTracker, so the screen must use those same SDK classes to compile and to work with the SDK. There is also a password-change bug. When a user with an expired password chooses to change it now, the user token is not kept. The follow-up password-time request after that screen returns then has no token to send.

Right now LoginActivity keeps its Facebook state in fields typed uJ, tJ and WJ. In onCreate it calls GJ.sdkInitialize and GJ.addLoggingBehavior, and it builds the callback manager with uJ.a_2.create(). onActivityResult reads the token through lJ.getCurrentAccessToken(), and onResume reads the profile through SJ.getCurrentProfile(). It is unclear what those single-letter classes are. What is clear is that the code around them is moving to the real SDK. LoginTransitionListener now extends com.facebook.AccessTokenTracker and overrides onCurrentAccessTokenChanged. ProfileTrackerImpl extends com.facebook.ProfileTracker. So assigning them to fields typed tJ and WJ would no longer compile.

The fix is to type the fields and calls directly against com.facebook. The callback manager becomes a CallbackManager built with CallbackManager.Factory.create(). The two trackers become AccessTokenTracker and ProfileTracker, and GJ gives way to FacebookSdk. lJ becomes AccessToken and SJ becomes Profile. FacebookAuth is already making the same move, from SdkInitializer and CallbackManagerFactory to FacebookSdk and CallbackManager.Factory, so both Facebook entry points will look alike. I could keep the existing names and only change what they alias to. But that keeps a second name for each SDK type, and the subclasses already name the SDK types directly. The method calls on these objects stay as they are: onActivityResult on the callback manager, getFirstName and getLastName on the profile, and the null checks on the token and profile. The LoggingBehavior.INCLUDE_ACCESS_TOKENS argument also stays, so the only thing that changes at those sites is the type being resolved.

The second problem is in the dialog shown when the server asks for a password change. If the user picks "change now", the code starts PasswordChangeActivity with request code 1001 and passes user_token and user_pw in the intent. The "later" branch calls requestPasswordTime(token) directly. I still need to check how the 1001 result is handled. It probably calls requestPasswordTime(null) and expects that method to fall back to the userToken field. Nothing on the "change now" path fills that field before the activity starts. So I will set userToken = token just before startActivityForResult, with a short comment explaining why.

Some edge cases need care. If the user backs out of PasswordChangeActivity, the 1001 result handling will probably still run, so userToken should hold this login's token and not one left over from an earlier try. Setting it right before startActivityForResult covers that. In onResume, Profile.getCurrentProfile() can still return null, and the existing null check still guards the nickname. In onActivityResult, AccessToken.getCurrentAccessToken() is read right after callbackManager.onActivityResult, and the null check before isReturning is set still applies.

Other files have to move together for this to build. FacebookAuth, NoOpListener and LoginTransitionListener switch to the SDK's types and callback names. ProfileTrackerImpl becomes a ProfileTracker subclass. The new MeRequestCallback handles the graph "me" request and stores the current token on FacebookAuth. AppUtils replaces SdkInitializer.getApplicationContext with FacebookSdk.getApplicationContext. It also drops setAppCacheEnabled, which no longer exists at API 33. I still need to check that LoggingBehavior is imported from com.facebook in LoginActivity. I also need to check whether any other callers still use the old single-letter types.

For tests, I would check that the "change now" path leaves userToken equal to the token the server returned before request 1001 starts. I would also check that requestPasswordTime, when reached from the 1001 result, sends that token and not null. On the Facebook side, a basic check is that onCreate runs without error and the callback manager and both trackers are created. It should also cover that onResume sets the nickname from the first and last name when the SNS type is Facebook and a profile exists, and leaves it alone when the profile is null.